The event comments path test takes each next screen its own way. Sometimes it asks the activity that was tapped for its next started intent, sometimes it waits for one, and once it drains a leftover screen from the sign-up by hand before the shared link is opened. This is fragile: a screen started earlier, such as the one the sign-up leaves queued, can be taken in place of the one the step expects. The test should open each expected screen, by its class, the same way the other app tests now do.

Today the test reaches each screen by building it from a started intent that it takes directly. After the comment button is tapped, it builds EventCommentsActivity from shadowOf(feed).getNextStartedActivity(). For the shared link, it first throws away one pending start on the application, builds MyFeedActivity from the link intent, polls shadowOf(linked) until an intent shows up, and builds SingleEventFeedActivity from that. The comment likers, event likers and refarters screens are each built from shadowOf(event).getNextStartedActivity(). None of these steps checks which screen the intent is for. Whatever comes next in the queue gets built as the class the test names.

This is the cause of the fragility. The bare application-level drain after signUpNewUser only works because the sign-up happens to leave exactly one screen queued. The shared support class is changing so that signUpNewUser waits for the login to finish instead of peeking for a started activity, and so that its next screen is explicitly left for the caller to take. NotificationsTest already has a static open(Class) that waits for the next started screen of a named class and passes over any others started in between. That helper is moving into the support class as openNext. Its call sites use .get(), and the controller is kept here for the comments thread, so it probably returns the ActivityController rather than the activity.

I am using openNext for every hop in this test instead of keeping the per-activity shadows. It matches on the component's class name, so the screen the sign-up leaves queued is skipped on the way to SingleEventFeedActivity, and the manual drain goes away. It also waits, so the polling loop for the linked feed's intent goes away. The MyFeedActivity built from the link no longer needs a local name. Building it with setup() is enough, because openNext reads from the application's queue rather than from that activity. Once these calls move, the static shadowOf import is no longer used and can go. RuntimeEnvironment still is, for the link intent's setClass and for the application.

One edge case comes with skipping. If the app starts a wrong screen before the right one, the test passes over it silently, and it only fails when the expected class never appears and the await gives up. I accept that, because each step still names exactly the screen the user should land on. A second thing to check is that the waiting in openNext does not race the like and refart taps. Those taps come after awaitTasks for their background work, and their screens are started by the click itself, so they should already be queued when openNext looks.

What the test still has to pin down is unchanged: the shared link lands on SingleEventFeedActivity with both the fart row and its comments, and each likers or refarters list holds just the fan. Other tests that call signIn or open need updating to the new helpers too.